The thumb-position math in NumberProgressBar's drawing code has explicit (float) casts that add nothing, because each expression already divides or multiplies by a float. They make the code noisier to read. The casts should go, and the drawn result must stay exactly as it is now.

In the drawing code, percent is computed as (float) progress / 100.0f, and thumbX as (float) contentWidth * percent + barPadding * 2. In both cases the other operand is already a float: the 100.0f literal, or the float percent. Java's binary numeric promotion therefore widens the int operand to float anyway. The explicit casts are redundant and only clutter the arithmetic, so I am dropping them rather than reshaping the expressions.

Behaviour should be identical. progress still becomes float before the division, so there is no integer truncation. contentWidth still becomes float before the multiplication. The in-code example, where progress 50 gives 928 * 0.5 + 36 = 500, still holds. Values outside 0..100 still place the thumb past the track ends, exactly as the existing comment says. Since this is purely a cleanup, any test only needs to confirm that thumbX is unchanged for a few progress values, such as 0, 50 and 100.